The GIF search results adapter keeps its owning search subscriber in a field whose name, `this$1`, says nothing about what it holds. Every path to the popup (its Glide options, transition listener, loaded-image list, choice listener and dismiss) goes through `this.this$1.popup`. The constructor parameter is just called `outer`. That makes the adapter and the download callback that reaches into it hard to read and maintain. I want the back-reference to have a clear, descriptive name, with the adapter's behaviour left exactly as it is. Related adapters are getting the same cleanup.

Today `GifSearchResultAdapter` stores its `GifSearchSubscriber` in a final field named `this$1`, and the constructor takes it as `outer`. At bind time, an item with a local path is loaded into the row image. GIF items go through `asGif()` with `popup.drawableTransition` as the listener, and other items use a plain load. Both use `popup.glideOptions`, and the image view is then added to `popup.loadedImages`. On click, if `popup.listener` is non-null, the URL is downloaded with a `MediaDownloadCallback`. The popup is dismissed either way. All of this reaches the popup through `this.this$1.popup`. The name is unclear and tells the reader nothing about the object's role. The header comment has to explain it.

I plan to rename the field and the constructor parameter to `subscriber` and assign with `this.subscriber = subscriber`. I am keeping the same indirection through the subscriber to its `popup`. An obvious alternative is to hold the popup directly, since that is the only thing ever used. But that changes when the popup reference is read: at construction rather than at each use. It is a behavioural question I don't want mixed into a naming cleanup. With a pure rename, every Glide chain, the `loadedImages` tracking and the click handling stay identical.

The field has package visibility, so other classes can read it. `GifDownloadCallback` reaches `adapter.this$1.popup` for its `glideOptions` null check, `requestCache`, both load paths and `loadedImages`. It must switch to `adapter.subscriber` or the build breaks. I also need to search the rest of the package for any other `this$1` reads on this adapter. The file's header comment refers to `this$1.popup` and needs updating too. In the same pass, sibling adapters get descriptive names in place of their unclear fields (`fragment`, `popup`, `titles`). Their constructor parameters are renamed to match.

Since nothing should change at runtime, the main check is that everything compiles. After that, a test should pin down the existing behaviour:
- binding an item with a local path adds its image view to `loadedImages`;
- GIF and non-GIF items take their respective load paths;
- a click with a null listener still dismisses the popup;
- `GifDownloadCallback` still returns early when `glideOptions` is null, and otherwise records the path in `requestCache`.